The tenant view model, like its neighbours for staff, locks and family, is very hard to read. Live-data holders are posted through a one-letter method `n`, load results are consumed through `p`, the request source is called `apiService`, and the list helper is `toList`. Without looking elsewhere, nobody can tell what a call does. I want these view models to use the standard, self-explanatory library names and a clearer name for the request source. Every behaviour must stay the same: the result codes, the order of progress and error updates, and the status-message handling. That lets reviewers and new contributors follow the flow without guessing.

Today `TenantViewModel` follows the same pattern in every operation. It assigns the shared `task` field from `apiService`, then calls `loadTyped(SomeRes.class)` or `createLoadTask()`, and passes two handlers to a method named `p`. The handlers post through `n` on `resultState`, `progressState`, `statusMessage` and `errorState`. The result codes are 2 for tenant status, 1 for history, 5 for move-in, 7 for check-out, 3 for lease renewal, 6 for dues and 4 for move-in verification. Every success handler ends with progress 2. Every error handler posts progress -1 and then the throwable. History is a special case. It runs the raw data through `AppUtils.toList`, and when that returns null it posts the raw text as a status message with no code 1 result.

The problem is naming, not logic. `p`, `n` and the holder type `s` seen in sibling view models are unclear, and the comments in these files spend their effort explaining what the calls mean. I plan to rename to the standard names: `subscribe` for consuming the load result, `setValue` on the live-data holders, `MutableLiveData` for the holder type, `dataSource` for the field requests come from, and `convertToList` for the list helper. Before I touch each call site, I still need to check one thing. The readable name has to be the same operation the short one performed, and I especially mean synchronous `setValue` rather than a posting variant. Otherwise threading behaviour could shift.

The code suggests another route. I could keep the short names and add more comments, or add readable aliases next to them. I'm rejecting both. Comments already try to compensate and the code is still hard to follow. Aliases would leave two names for one thing, and call sites would drift between them. Renaming at the definitions and every use keeps one vocabulary.

This cannot stay inside one file. The base view model has to expose the request source as `dataSource`. `loadTyped` and `createLoadTask` have to return something whose consuming method is `subscribe`. The holders `resultState`, `progressState`, `statusMessage` and `errorState` have to be `MutableLiveData` with `setValue`. `AppUtils` needs the list helper under its new name. `StaffViewModel`, `LockViewModel`, `FamilyViewModel` and the other view models that share the base class have to move in the same step so the project compiles, including the throwaway holders some constructors create and discard. I should also search for other callers of the old `AppUtils` helper and of `apiService`.

The edge cases are about preserving ordering and branches. Error handlers must keep setting progress -1 before posting the error, because observers may react to progress first. In the move-in, check-out and lease-renewal handlers, the status message is posted whether or not the status matches, and that has to stay. The match stays case-insensitive. History must keep its null branch, where a status message is posted, progress 2 follows, and there is no result. The `task` field is still written just before each load and replaced on every call, so the assignment has to stay ahead of `loadTyped` or `createLoadTask`.

A test should drive each public method with a stubbed request source and pin the observed sequence. For each operation that means the result code and payload on success, progress 2 afterwards, and progress -1 followed by the same throwable on error. Separate cases should cover history with unreadable data (status message set, no code 1 result) and the map-based operations with a failing status (message posted, no result). Running the same test against the old and new naming shows that the rename changed nothing observable.